The recoil effect emits its own press, release and cancel interactions. Anything built on Compose's standard press interactions, such as ripples, indications or code that tracks pressed state, therefore ignores recoil presses. Recoil presses should come through as ordinary press interactions, carrying the press position, so existing consumers react to them.

RecoilPointerNode emits interactions into interactionSource. When a fresh pointer goes down, meaning it is unconsumed, pressed now and not pressed before, it creates a RecoilPress with no arguments and keeps it in pressInteraction. The press, release and cancel types come from app.interaction. Foundation's indications and helpers such as collectIsPressedAsState only recognise PressInteraction, so they never see these events. I will alias the foundation types PressInteraction.Press, Release and Cancel to the existing Recoil names. That keeps the rest of the node's code unchanged. The one real difference is that Press needs a position, and I will pass pointer.position, which is relative to the node.

The app.interaction classes are probably still used elsewhere. Their collectors need checking and moving to PressInteraction, and the custom classes can be deleted once nothing references them. The Release and Cancel constructors wrap the press, and I still need to confirm the existing call sites already do that. Tests should check three things: a fresh press emits PressInteraction.Press at the pointer's position; lifting emits a Release tied to that same Press; cancelling emits a Cancel. A pointer that was already down or already consumed should emit nothing.